Several comments in CouponDetailsFragment point to lifecycle methods by single letters such as "E" and "R". No reader can tell what they mean. They are meant to tie things together: the argument keys set in newInstance and where they are read back, where couponNumber is overwritten, which step formats expiryDate, and what is left null when the listener cast fails. Each comment should name the real callback it means, so the fragment can be followed and changed without guessing. Behaviour should stay exactly as it is.

The fragment's comments describe real couplings, but they point to them with letters. The couponNumber field says it is "Overwritten in E". The key comment in newInstance warns that each key "must match its read in E". The newPromoInstance doc says expiryDate must be in "yyyy-MM-dd HH:mm:ss" form "for R to format it". The note above the CouponActionListener cast says a failed cast leaves view fields null "for R". From context, E is where the arguments are unpacked, which is onCreateView. R is where the views are populated and the date is formatted, which is onViewCreated. I should still confirm both against the method bodies before writing the names in.

Other fragments in the project have the same problem with letters like C, D and B. Those are being changed at the same time to onAttach, onCreate and getParentFragmentManager, so the names should be spelled the same way here. Renaming any methods would be wrong. The callbacks already have framework names, and only the prose is stale.

This is comment-only work. Key strings, default values and control flow stay as they are. The existing warning that a missing couponNumber key makes Bundle.getInt return 0, not -1, stays correct and should be kept. Two reworded lines run long, so I will rewrap them. There is no behaviour to test. A build check is enough, plus a grep to make sure no single-letter method references remain in the file.